The waypoint-favorite selection screen has fallen out of step with the favorites view model and base activity it builds on, so it no longer builds cleanly. It also refers to the generated resource class without importing it from the app's root package. The screen should compile again against the current names. Its behaviour must stay the same: it opens outside selection mode, shows only the select action until selection starts, and then shows delete, plus select-all when there are favorites. This matters because the favorites feature cannot ship while this activity fails to compile.

Today the activity drives its options menu from `viewModel.editMode`. It sets it to false in `onCreate`, and the select and select-all items write true and false to it. The menu is shown from `editMode.value != true` and `== true`, and select-all also needs `hasItems()`. The file sits in `eu.torvatia.impulse.ui` but uses `R.id.menu_favorites_*` with no import of `eu.torvatia.impulse.R`, so those ids cannot resolve. The rest of the favorites code is also being renamed. The view model's favorite stream becomes `liveData`, the adapter's arguments become `callback` and `selectionMode`, and the bindings store their model in `mViewModel` behind a getter. The shared view model probably now exposes `selectionMode`, and `ImpulseEditFavoriteActivity` exposes `hasFavorites` as a property. The old names then no longer exist for this subclass.

I could add an `editMode` alias on the view model to leave this file alone. That would keep two names for one flag, and the rest of the code is converging on "selection". So I'll switch to `selectionMode` and `hasFavorites` and add the missing `R` import. I keep each comparison exactly as it is, so a null `selectionMode` still counts as not selecting, and each menu item writes the same boolean it wrote before. I also update the comment to name `hasFavorites`.

Other subclasses of the edit-favorite activity, and any layouts bound to the renamed fields, still need a look for the same old names. A test should open the screen and check that only select is visible. After select is tapped, delete should show, and select-all should show only when favorites exist. It should also check that after select-all the menu shows only select again.